The check in SceneModeManager that decides whether too many capture jobs are pending is very hard to read. It counts jobs through helper objects with opaque names, picked by bare integer arguments, so nobody can tell which jobs are counted against the limit. I want that counting written so a reader can see which entries of the state map are counted and why. The result must stay the same, because this check decides when new captures are held back.

Inside a lock on stateMap, the method streams the map's entries, filters them, maps them, filters again, and counts. It then adds the size of SaveImageService's foreground processing map and returns true when the total is greater than or equal to maxAllowedJobs. The first filter is built from SettingsManager$$ExternalSyntheticLambda8 with mcfStateMachine and the selector 1, and the map step from CameraKpi$$ExternalSyntheticLambda0 with the selector 8. Those names say nothing, so the rule is hidden. As far as I can tell, the steps keep entries whose key is in mcfStateMachine.mCurrentFsmJobs and then take each entry's value. I will write both steps as inline lambdas so the rule is visible where it is used.

The last filter is different. The VideoHelper predicate class is shared: the same class is built with 15 and 16 in other files, for removeIf on HDR values and for filtering video formats. Rewriting it here on its own would fork that behaviour. So I keep the class, switch to its readable name VideoHelperPredicate in every file that uses it, and add a comment that this selector drops fall-back jobs. Because the stream is a raw Stream, the lambdas have to cast to Map.Entry. The synchronized block, the added foreground-map size and the >= comparison stay as they are. The imports that are no longer used in this file and in the others go away.

A test should build a stateMap that holds jobs of this state machine, jobs of another machine and a fall-back job. It should check that only the first kind is counted, and that the result turns true exactly when that count plus the foreground map size reaches maxAllowedJobs.